The shared top app bar composable refers to an unclear utility, a_2.l(), both to find the activity its default back button should close and in the comment that describes that behaviour. It also uses CenterAlignedTopAppBar without opting in to the experimental Material 3 API. The back button should plainly close the top activity, and the file should compile cleanly against the real utility library.

Right now CusTopAppBar's default onBackClick calls a_2.l().finish(). The import names a_2 from com.blankj.utilcode.util, and the comment next to the IconButton only says finish() runs on a_2.l(), so a reader cannot tell what gets closed. The intent is clearly to finish whatever activity is on top. ActivityUtils.getTopActivity() from the same package says exactly that, so I am switching to it and rewording the comment to "the top activity". The function also builds a CenterAlignedTopAppBar, which needs ExperimentalMaterial3Api. I am adding @OptIn on the function rather than suppressing at file level, to keep the opt-in next to the only use. Callers that pass their own onBackClick see no difference.

The same rename from a_2 to ActivityUtils has to happen wherever else the old name is used, including dialogs, callbacks and AboutActivityCompose. Otherwise the old import breaks those files. One edge case: getTopActivity can probably return null when no activity is alive, and the default would then throw, just as it likely did before. A test should check that tapping back with the default handler finishes the foreground activity, and that a supplied onBackClick is called instead.